In the cursor-reading code that fills an email parameter object, the value read from the "messageType" column is held in a local called tempNum1. The name hides what the value is and makes the SMS check harder to read. It should be renamed to describe what it holds, with no change in behavior.

The code reads the "messageType" column into an int named tempNum1, then sets param.m_is_sms by masking it with SAEmailDataEmail.MESSAGE_SMS and comparing the result to that same constant. The comment above it says 0x100 marks an SMS message. The name tempNum1 says nothing about what the number means, so a reader has to look back at the column name to follow the check. Renaming the local to messageType matches the column it comes from and makes the bitmask test read plainly.

I am not turning this into a helper or inlining the cursor call. Either would go beyond a readability fix in a long method. The rename has to cover both the declaration and the one use in the m_is_sms expression. I should still check that no other local in the enclosing scope is already called messageType, because that would clash. A test should confirm that m_is_sms is still true when the MESSAGE_SMS bit is set, and false when it is not.